ContainerConfig and several related model classes carry public accessors and mutators that nothing in the project calls. Examples are a runtime property setter, a lifecycle handler getter and a shutdown reason setter. This dead API should go, so the surface shows only what is really supported.

ContainerConfig exposes three methods that appear to have no callers. setContainerProperty removes the key on a null value and otherwise calls setProperty on _properties. getLifecycleHandlers returns an unmodifiable view of _lifecycleHandlers. setShutdownReason assigns _shutdownReason. Keeping them public suggests that config can change at run time and that callers may inspect the lifecycle handlers, which invites misuse. I am removing them together with similar unused members elsewhere: value() on two JWT enums, OAuth2GrantType.fromValue, SolrDocument.setField, a few StatusEvent getters, the PurgeTasks container lists, isRequiresSharedData, and DataParser's profile key extension.

I am not making these methods package-private or deprecating them, because deleting them keeps things simplest if nothing uses them. I still need to search the whole project, including tests and any reflection or scripting use, before each removal. The fields _properties, _lifecycleHandlers and _shutdownReason stay, because other methods still read them. getShutdownReason remains, so I should check how _shutdownReason gets set now. The only test required is that the build and existing tests still compile and pass.